SpriteFrame2's draw code no longer compiles. It still reads the scale multiplier as Scale.scale and the region table as Globals.spriteFrames, but the project now exposes these as Scale.factor and Globals.frames, and code elsewhere already uses the new names. SpriteFrame2 needs to build against the renamed members. Its on-screen placement and mirroring must stay exactly as they are.

SpriteFrame2 draws one tile at a given offset in one of two ways. If the frame has a loaded image (frameIndex not -1), it calls gfx.drawRegion. On the other branch of the outer condition it looks the tile up in the global SpriteFrame4 region table and calls Globals.drawSprite. Both paths multiply offsetX/offsetY by the global scale. Both also mirror when flags equals MovingActor.defaultSpeed: they subtract twice the scaled X offset plus the width term. For an image that term is f.width; for a region it is srcH times the scale. The scale field is now Scale.factor; KeyEntryScreen, for example, builds its TileSet with 14 * Scale.factor. The region array is now Globals.frames, a SpriteFrame4[]. So the old references no longer resolve.

The fix is a straight rename at each use: Scale.scale becomes Scale.factor, and Globals.spriteFrames becomes Globals.frames. I'm deliberately not touching the arithmetic, operator precedence or the mirroring condition. The comment's example (offset 3, scale 2, width 10 gives posX-16 instead of posX+6) should still hold. Adding local aliases or compatibility fields would only hide the rename, so I'm not doing that. Other callers of the old names probably need the same treatment; the rest of the build still needs a look. A test should draw both the image path and the region path, with flags equal to defaultSpeed and with other values, and pin the computed X and Y positions.